The connect watchdog in the game5 package is hard to read. Its field carries a Hungarian-style m_ prefix that the rest of the code does not use. The timeout path also keeps reassigning a throwaway local variable inside expressions just to reach the client, which hides what the check actually inspects. Please clean the class up so it reads plainly. The watchdog's behaviour, the order of its progress markers and its failure handling must stay exactly the same.

Right now ConnectWatchdog stores its ConnectTask in m_parentTask. run() sets progress to 3, sleeps 20000 ms and sets 5 if interrupted. It then checks whether client.isPaused is still true. If it is, it closes the socket through Connection2.getSocket, sets Connection2.aborted, clears isPaused and connected, and calls listener.onConnectFailed(), stamping progress markers 6 through 11 along the way. All client accesses go through a local `task` that is assigned inline, as in (task = this.m_parentTask).client, and `task` is never read for anything else. Every one of those accesses can go directly through the field. The field is only ever assigned in the constructor, so the indirection changes nothing, and I'm dropping the local entirely.

I'm renaming the field to parentTask rather than keeping the prefix. The field is private, so no other file should reference it, though a quick search is cheap. I'm not making it final or touching the progress values. This is a readability change, so the sequence of progress writes, the ordering of aborted before the flag clears, and the swallowed close exception all stay as they are. A test would drive the watchdog with a client still paused and assert it ends at progress 11 with aborted set, isPaused and connected false, and onConnectFailed called once. A second test with isPaused false should stop at progress 4, or 5 if interrupted.